The chat room screen, a fragment, cannot get its dependencies injected. The Hilt fragment-scoped component does not extend that fragment's injector interface, so field injection for it either fails at build time or never runs. The chat room fragment should be injectable like the other fragments, such as the conversation fragment, so the chat room screen works.

In HiltComponents, the @FragmentScoped FragmentC abstract class implements a long list of per-fragment injector and entry-point interfaces, for example app.chat.message.ConversationFragmentInjector and app.chat.message.IMFirstRechargeDialogInjector. Nothing for the chat room fragment is on that list, so any cast of the fragment component to its generated injector has no target. The fix is to add app.injection.ChatRoomFragmentGeneratedInjector to the implements clause. I'm putting it next to the other chat-related injectors, but order in an implements list has no effect. Adding this one interface is simpler than routing the fragment through an entry point by hand.

Other pieces need to exist before this compiles. The ChatRoomFragmentGeneratedInjector interface in app.injection probably needs to declare an inject method for the chat room fragment, and the fragment itself needs the Hilt fragment annotation, which should be checked. Every binding the fragment asks for has to be reachable from FragmentC or its parents, or the graph fails to build. A test should open the chat room fragment and confirm its injected fields are non-null.